The air quality detail fragment no longer lines up with the reworked air view model, hour adapter and data binding. It subscribes to an hourly accessor that has been renamed and inflates an outdated layout. It should build again and show the hourly air quality list.

Right now CrpAirFragment observes getHourlyAqiLiveData() on the view lifecycle owner and passes each list to setHourList. It imports LMAirQualityEntity as nano.Weather.LMAirQualityEntity and returns R.layout.air_detail from getLayoutId. The view model now exposes the same hourly LiveData as getHourlyList(). The adapter and the binding implementation refer to the entity as Weather$LMAirQualityEntity, a form whose reason is unclear. So the fragment has to use that name in its import and in the setHourList signature, or the list it hands to CrpAirHourAdapter.setItems won't type-check. I'm keeping the subscription on getViewLifecycleOwner() so updates stop when the view goes away and come back when it is recreated.

The layout switches to crp_fragment_air_mine. I still need to check that this layout produces the binding type the fragment declares and contains the hourRecycler the fragment casts through. A test should confirm that a posted hourly list reaches the adapter and that a null list clears it. The adapter shows at most six rows.